Across the ad-bearing screens, starting with the app lock list screen, the remote-config object is typed with an unclear imported class `j_2` and driven through opaque calls `a()` and `b(...)`. That is why nobody can tell what the ad setup actually does. The code should read plainly as Firebase Remote Config's fetch-and-activate followed by a completion listener, with no change in behaviour.

Today `ApplicationListActivity` keeps a `viewModel` field typed as `j_2`. It fills the field from `AdUtils.initRemoteConfig()` and then calls `viewModel.a().b(this, new ApplicationListAdsListener(...))`. From how it is used, this looks like the remote-config fetch-and-activate task getting an activity-scoped completion listener, but nothing in the names says so. I'll retype the field as `FirebaseRemoteConfig` and call `fetchAndActivate().addOnCompleteListener(this, listener)`. That keeps the listener scoped to the activity. The same pattern shows up in `AppLockSettingActivity`, `BrowserActivity`, `SBrowserActivity`, `SocialMediaActivity`, `IntruderActivity`, `TrashIntruderActivity` and `AddEditBankAccountDetailActivity`, so they all change together. Fixing one screen at a time would leave mixed types behind.

This only compiles if `AdUtils.initRemoteConfig()` returns `FirebaseRemoteConfig`, so that return type probably has to change too. Each ads listener, such as `ApplicationListAdsListener`, probably also needs to implement the Task `OnCompleteListener` interface. Both still need a look. I'm keeping the field names, like `viewModel` and `adManager`, to limit churn, even though they're misleading. A test should check that the listener still fires once fetch completes, on success and on failure, and that ads still load the same way.